After a rest break in a workout, the app forgets which day of the plan is being done. When the exercise screen comes back after a rest, it has no day index, so finishing the workout cannot mark the right day as complete or record it. The day should stay known across every exercise and rest step until the workout ends.

Right now RestActivity reads "dayBeanArrayList", "k", "restime", "fullBodyStatus" and "lowerBodyStatus" from its intent. When the rest timer runs out, or the user skips, it starts Exercise_Activity with the list, k and the two status flags. Nothing carries the plan's day index. Exercise_Activity uses a `position` value when it marks a day done through setFullBodyCompleteDay or setLowerBodyCompleteDay. Those build keys like "day" + posi + posi, and I'm now also sending that key to DatabaseHandler.addCompletedDay. Once the flow has gone through RestActivity, that index is probably lost, so the wrong day, or none, gets marked.

The fix is to thread the index through the round trip. Exercise_Activity puts "position" on each intent it sends to RestActivity. RestActivity reads it into a field with a default of 0, as it does for "k", and puts it back on both intents it sends to Exercise_Activity. I considered keeping the current day in SharedPreferences, but the other workout state already travels as intent extras, so this stays the same. If the extra is ever missing, the default 0 falls outside the 1 to 24 range, so nothing gets written, which is better than marking a wrong day. I still need to check that whatever first opens Exercise_Activity passes "position". A test should run a workout through at least one rest and confirm the finished day's key is set and recorded with the same index it started with.